Lookups through KvoModuleManager.getModule, and the service manager's getService, are wrapped in explicit casts to the requested class all over the game code. That clutter hides the real logic. Callers should use the returned module or service directly, with no cast and no change in behaviour.

In PkSingleMatchHandler, both myInfo() and the match-result path fetch the user module as (UserInfoModule) KvoModuleManager.getModule(UserInfoModule.class). The class argument already names the type, so the cast only repeats it. I am dropping the cast and assigning the result straight to the UserInfoModule local. The existing null checks on userInfoModule stay exactly as they are, as do the fallback to new UserInfoKS(AccountUtil.getUid()) and the getCacheUserInfo lookup.

This only compiles if getModule returns the requested type, presumably through a generic signature keyed on the Class argument. I still need to confirm that on the method itself, and likewise for getService. Other callers carry the same cast on one or both lookups: TeamGameModule, GameSharePresenter, UserInfoLoader, TeamMatchWindowController and NewUserMatchAIController. I am cleaning them in the same pass so the style stays consistent. Behaviour should be identical, so a clean compile plus the existing match-flow tests is enough.